The H5 share module is hard to read and maintain because it reaches its event bus and reactive stream code through short, unclear names. Registration with the event bus, building the stream that saves a shared image, switching threads, subscribing and the error consumer all use these names instead of the EventBus and RxJava API names the project already depends on. I want this code written against those familiar APIs so anyone can follow and change it. Behaviour must not change: registration and unregistration, how the image is saved and shared, and the error toast.

Right now the module registers itself through `td0.c.c()`. It calls `j(this)` to check whether it is already registered, `q(this)` to register when it is not, and `s(this)` to unregister on teardown. `saveBitmapAndShare` builds a stream with `va0.e.i` from a `va0.g_2<File>` lambda using `BackpressureStrategy.BUFFER`. It applies `SchedulerTransforms.ioToMain()` through `.f`, then subscribes with `.Y` using a `cb0.g_2` consumer that calls `shareImageFile` and the `ShareErrorHandler` object. That object implements `cb0.g_2<Throwable>` and calls `showError`. The calls read as a plain register/check/unregister pattern and a create/compose/subscribe chain, but the names hide that, so anyone reading has to map each letter by hand.

I'll rewrite these against `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. On the stream side I'll use `Flowable.create` with a `FlowableOnSubscribe<File>`, plus `compose`, `subscribe` and `io.reactivex.functions.Consumer`, and add the matching imports. I'm keeping the change mechanical on purpose and not reworking the flow. The `isRegistered` guards stay in both places, so a double init or double teardown is still harmless. `shareHandlers` is still reset and cleared as before, and `resultCallback` is still nulled. The emitter body stays as it is: it saves the bitmap when one is present and always calls `onComplete`. Errors still only raise a toast and never reach `resultCallback`. `ShareErrorHandler` keeps its shape and only changes the interface it implements.

Other classes in the project use the same unclear names for RxJava, EventBus and LiveData calls, and they should get the same rewrite so the codebase stays consistent. Which ones still need it is worth checking. A test should cover three things: the module is registered exactly once after init and unregistered after teardown; a non-null bitmap leads to `shareImageFile` being called on the main thread with the saved file; and a failure while writing goes to `showError` without touching `resultCallback`.